ComposeLambda is typed as a plain three-argument function, so it does not match the composable content type its callers expect. Its per-key duration state is also created with a dispatcher where a state policy belongs. Both should be corrected so the lambda is typed properly and its state uses the intended policy.

Right now ComposeLambda extends Lambda and implements the generic Function3. Variants 0 and 1 measure a child, and other variants return the captured context inside a composer group. In the lookahead path it keeps a LinkedHashMap of state holders keyed by value. When the map has no entry for a key, it calls CommonUtils.createState with a new DurationHolder and Dispatchers.DEFAULT, then calls setValue on the MutableState. That second argument is probably meant to be an equality or mutation policy, not a coroutine dispatcher, so passing Dispatchers.DEFAULT is the wrong kind of value. I'll pass StatePolicy.DEFAULT instead.

I'll also make the class implement ComposableContent3 rather than the raw Function3. That way the lambda fits the content slots it is handed to without casts. Probably ComposableContent3 and the createState signature change in other files as well. I still need to check that every call site of createState now passes a StatePolicy, and that ComposableContent3 declares the same invoke arity as Function3, so the existing invoke keeps compiling. A test should confirm that one state holder is created per key and reused on later passes, with setValue updating its DurationHolder.